The crop screen's rotate and save buttons have been given new IDs in the layout, but the view binding still looks them up by the old IDs. The binding needs to find them again, so that opening the crop screen works and both buttons respond.

CropActivity_ViewBinding finds the rotate button with Utils.findRequiredView and R.id.btnRotate, and the save button with R.id.btnSave. It stores each in rotateButton and saveButton and attaches a DebouncingOnClickListener that calls target.onRotate() or target.onSave(). The layout now uses btnCropRotate and btnCropSave, probably so these IDs don't collide with similar buttons on other screens. The fix is to bind to R.id.btnCropRotate and R.id.btnCropSave. Everything else stays as it is: the "method 'onRotate'" and "method 'onSave'" descriptions, the debounced listeners, and the stored references.

The layout keeps the new names, and the binding follows them. If the old IDs stay in use anywhere else, lookups there would still fail, so other references to btnRotate and btnSave need a check. A test should inflate the crop layout, confirm binding succeeds, and confirm one tap on each button calls onRotate or onSave exactly once.